The category sync scheduling in the application's startup code is hard to read or safely change. It builds its WorkManager request through helpers with unclear names (f_2, Q0.d_2, t_2, u_2, p_2) and passes bare positional flags and integers whose meaning is not stated. Two OrbitUtils fields it reads are also poorly named. I want this code to read as ordinary WorkManager usage, with behaviour kept the same: a one-time category sync that needs a network connection, tagged and enqueued uniquely as "orbit_category_sync", that leaves an already-queued sync alone. It should also match how the icon sync is now scheduled.

In the main-process branch of onCreate, the app checks whether the categories file is empty or whether CategorySyncWorker.SYNC_INTERVAL_MS has passed since the last sync. If so, it builds a request by hand. It wraps an empty LinkedHashSet through f_2.s0 to get a trigger set. It constructs Q0.d_2 with an integer 2, four false flags, two -1L values and that set. It writes the result into a field of the builder's spec through a cast to Z0.q_2, and adds the tag to a casted LinkedHashSet. Finally it calls p_2.Q(this).o(name, 2, request). None of this says what it means. A reader can only infer that it is a network-constrained one-time request, enqueued uniquely under some policy.

I'm replacing this with the public androidx.work API. That means Constraints.Builder with NetworkType.CONNECTED, a OneTimeWorkRequest.Builder for CategorySyncWorker with setConstraints and addTag("orbit_category_sync"), and WorkManager.getInstance(this).enqueueUniqueWork. The alternative the code suggests is to keep the helpers and add comments on each positional argument. That would leave the casts into builder internals in place, and those break silently if the fields move. Rewriting also matches the icon sync path in IconStudioClickListener, which is moving to the same builders. That path uses ExistingWorkPolicy.REPLACE because a user there explicitly restarts the sync.

For startup I'm choosing ExistingWorkPolicy.KEEP. App launches happen often, and a sync that is already queued or running should not be cancelled and restarted just because the process came up again. The interval check already limits how often we enqueue. KEEP makes an overlap harmless. Edge cases: on a first launch the file length is 0, so a sync is always requested. Non-main processes skip the whole block because the name comparison fails. The constraint must still require a connected network, so an offline first launch waits rather than failing.

Two OrbitUtils references in this file change with the rest of the cleanup. The stateLoaded read becomes adaptiveIconsOn, and appIconCache.evictAll() in onTrimMemory becomes iconLruCache.evictAll(). These follow OrbitUtils' own field names, so I need to confirm those fields exist there with the same types. The LinkedHashSet and Set imports become unused and go, and the opaque imports are swapped for androidx.work ones. A test should pin down the following: after onCreate with an empty categories file, exactly one unique work named "orbit_category_sync" exists, tagged the same and requiring a connected network. Running the scheduling twice should leave the first request in place rather than replacing it.